In the group chat screen, the helper that cleans up a stored chat list is named as if it only detects duplicates, but it actually returns a new list with repeated messages dropped. The flag used while merging server messages into storage is named `repe` ("repeated"), yet it is true when a message is new. A reader is told the opposite of what happens. I want these names to describe what the code really does, with behaviour left exactly as it is, so that later changes to the chat merge logic are not made on a wrong reading.

`findRepeated` takes a list of `Message` objects and builds a new list, `listaFinal`, that keeps a message only when it passes its `valido` check. Its doc comment describes the result: hashes a, b, a, null, null become a, b, null, null. So it returns the list without duplicates rather than the duplicates it finds. It is called in four places. One cleans the stored "chat_" + hash list before saving it again. One runs after new server messages are merged. The other two feed `AdapterRecyclerChat`, in the server-response path and in the early display straight from storage. Anyone reading those call sites would expect the repeated items to be passed along, which is wrong.

The merge loop has the same problem. `repe` starts as true, is set to false when a stored message has the same hash, and the message is appended only while it is still true. So the flag means "not yet stored". The comment above the loop repeats the misleading name. I am renaming the flag to `isNew` and the helper to `withoutRepeated`. The second name states that the result is the input minus repeats. I prefer a name that describes the output over adding a note to the old name, because the call sites are where the confusion happens. Changing behaviour, for example making the helper return the duplicates, is out of scope. Every caller wants the filtered list.

What has to move together: the method declaration, all four call sites, and the word `repe` inside the loop comment so that it names `isNew`. The method is private, so nothing outside the class can depend on it. I still want a project-wide search for `findRepeated`, in case another class defines something similar or a string refers to it. The local names inside the helper (`lista`, `listaFinal`, `valido`) and its quadratic cost stay as they are. The comment about null hashes being kept still holds, because the body is unchanged.

Since behaviour must be identical, a test should check the helper's output before and after the rename: input with hashes a, b, a, null, null yields a, b, null, null in that order. It should also check the merge: a server message whose hash is already stored is skipped, and the stored copy keeps its content. A new hash is appended at the end.